Toast and error-message helpers across the fragments are called in two styles. Some take the activity or throwable as their first argument, while others use receiver calls like `e.getErrorMessage()`. Every call site should use the receiver style so the UI code reads consistently and is easier to maintain.

In this fragment, the audio upload result calls `showToastRes(act, R.string.upload_audio_success)` on success. On failure it calls `showToastText(act, ...)`, passing a message built with `formatError` and the `upload_audio_fail` string as fallback. The bind error path calls `getErrorMessage(err.err)` for `BindTrackerTag.HttpRequestError`. Other fragments already use `error.getErrorMessage()` alongside `showToastText(act, ...)`, so the style is mixed. I'm moving every call site to the receiver style: `act.showToastRes(...)`, `act.showToastText(...)` and `err.err.getErrorMessage()`. I'm doing the same in sibling fragments, along with `showAltToastText` and `inflateWith`.

This only works if the helpers exist as extensions on the activity and throwable types. If the old two-argument forms are removed, every remaining call site must be migrated or compilation fails, so I still need to grep the rest of the project. Behavior shouldn't change: the same strings, the same error formatting and the same `when` branches. There is nothing new for a test to assert beyond the build compiling and the same toasts appearing on upload success, upload failure and an HTTP bind error.